The two refund paths in the provider, the v2.1 refund and the refund without card, report their results through different listener shapes. Neither matches the single outcome listener the transaction processor's refund methods are meant to use. Both paths should report refund success and failure the same way. A failed refund should pass only its error. A completed refund should hand back the refunded payment with its refund details, so callers can see the payment's refund status and the refund transactions listed on it.

Today `internalRefundTransaction` calls `refundTransactionV21` with a `TransactionListener2`. Its `failure(Transaction, MposError)` ends the profiler measurement with the error, forwards the transaction to `mInternalEventQueue.onRefundTransactionFailure`, and persists the profile. The refund-without-card path calls `refundTransactionV2` with a `TransactionCallback` whose failure takes only an `MposError`. So one provider has two refund callback contracts, and the processor interface is being aligned on outcome listeners. I could keep `TransactionListener2` for v2.1 and adapt it inside the processor, but that keeps two shapes alive. Instead both refund calls in the provider will use `TransactionOutcomeListener`.

The outcome listener's failure carries no transaction, so the v2.1 failure handler passes null as the transaction to `onRefundTransactionFailure`. I still need to check that the event queue and everything downstream of it accept a null transaction on refund failure. The profiler calls in the failure branch stay as they are. The success overrides in both anonymous classes also have to match whatever the outcome listener declares, and I need to look at them. The void methods on the processor interfaces switch from `VoidTransactionListener` to `TransactionListener2`, so their callers need a pass as well.

The test should pin down the success result. The completed transaction is the original payment: its identifier equals the payment id, and its refund details status is REFUNDED. Its first refund transaction is APPROVED for 23.40. On the server, that refund's identifier maps to a transaction of type REFUND that references the payment. A failure case is worth covering too: the error should reach the event queue with a null transaction, and the profiler should record the error.